The cancel-registration screens each call the vehicle inspection sheet, the insurance sheet and the "exit the service" sheet with different argument names for the same data: manufacturer, expiry date, model, plate number and plate category, and the confirm and dismiss actions. One screen uses descriptive names, another uses generic text and button names. This makes the screens hard to read and easy to wire wrongly. I want every screen in the flow to use one consistent, descriptive set of names, so each value clearly lands in the right slot and the screens read alike.

In the shipping-agent detail view, `InspectionBottomSheetContent` and `InsuranceBottomSheetContent` are called with `manufacturerName`, `sprExpiryDate`, `modelName`, `plateNumber` and `plateCategoryCode`. The inspection call also passes `navController`. The exit sheet takes `exitConfirmed` and `exitDismissed`. Other screens in the same flow pass the same vehicle data under other names. The plate-selection screen uses `plate`, `plateType` and `modelYear`, and its exit callbacks are `onConfirmClick` and `onCancelClick`. The choose-service screen uses `bodyText1`, `bodyText2`, `bodyText3`, `buttonBold` and `buttonRegular`. Because the names differ so much, the sheets were probably defined more than once or changed under each caller. I still need to check which definitions exist now, so I know what to remove.

The fix is one shared set of sheet signatures that every screen calls: `manufacturer`, `expiryDate`, `model`, `plateNumber` and `plateCategory` for the vehicle sheets, and `onConfirm` and `onDismiss` for the exit sheet. In this file that means renaming the named arguments. The values stay the same. The expiry date is still built with `String.format` around `R.string.spr_expiry_date`, and `navController` still goes only to the inspection sheet. The exit callbacks keep their bodies. Confirm still calls `vm.reset()` and then `navigateBack(navController)`. Dismiss still navigates to `ServicesDirection.serviceDetails.destination` and pops the flow's graph inclusively.

I could leave the old names in place and add overloads, but these composables take several `String` parameters, so overloads that differ only by name would clash or be ambiguous. Switching to positional arguments would hide the naming problem. With five same-typed strings, a swap between model and plate category would compile without complaint and only show up on screen. Named arguments with one agreed vocabulary guard against that best. `plateCategory` is a better name than `plateCategoryCode` or `plateType` because the caller should not need to know it is fed from `plateCode.code`. `model` is better than `modelYear` because the value is `vehicleInfo.model`, not a year.

Beyond this file, the plate-selection and choose-service screens need the same renames. Any leftover per-screen sheet definitions have to go, otherwise a call could still bind to the old one. Other callers of these sheets in the project need a look too. Their conditional logic stays as it is, including the POSSESSIONS branch in the plate-selection confirm handler.

Compiling catches most of this. Beyond that, a UI test should render each sheet with distinct sample values and check that the manufacturer, the formatted expiry text, the model, the plate number and the category each appear where they should. For the exit sheet in this screen, a test should check that confirm resets the view model and navigates back. It should also check that dismiss opens service details with the flow's graph removed from the back stack, so pressing back from there does not return into the flow.